The session card layout is built through helper calls with short, unclear names (such as `s.d.i0.a.B`, `s.d.i0.a.O0` and `m.a.a.c.i_3`). Nobody reading the card code can tell which of them converts a dp value, sets padding or creates a TextView. That makes the card hard to review or adjust safely. The same pattern appears in the other Anko-based layouts.

The card should be written against the Anko library's own public, descriptively named helpers, so each step says what it does. The rendered card must look exactly as it does now: same sizes, margins, padding, colours and view order.

The card's `createView` builds a vertical layout containing a 116-value-high image header, a two-line title, and a detail frame holding the session info and avatar stack. The code is readable at the level of Android calls like `setLayoutParams` and `setScaleType`, and the existing comments help. Every Anko-specific step, though, goes through opaque names. `s.d.i0.a.B(context, n)` appears wherever a fixed number becomes a width, height, margin or padding. `m.a.a.b.a_4`, `m.a.a.d.a_4`, `m.a.a.c.e_4` and `m.a.a.c.i_3` are invoked on a wrapped context and cast to `_LinearLayout`, `_FrameLayout`, `ImageView` and `TextView`. `E0`, `L0`, `O0` and `G0` are applied to the trending tag.

I need to map each opaque name to its meaning from how it is used. `B` feeds `setCompoundDrawablePadding` and margin fields that expect pixels, and a comment elsewhere says it converts values for the screen's density, so it is `DimensionsKt.dip`. The factories follow from their casts: a vertical layout factory, the frame layout, the image view and the text view. On the tag, `E0` takes a drawable resource, so it is `setBackgroundResource`. `L0` takes `R.color.textPrimary`, so it is `setTextColorResource`. `O0` and `G0` take 4 and 6, and they are probably vertical and horizontal padding in that order. That order is the part I have to get right. The placeholder layout uses the same pair, with the 40 call commented only as density-scaled, which does not by itself settle `O0` as vertical and `G0` as horizontal. Swapping them would silently change the tag's shape.

Java cannot call Anko's reified inline DSL builders such as `verticalLayout {}` or `textView {}`. What Java can reach is the factory objects behind them, through `$$Anko$Factories$CustomViews.INSTANCE`, `$$Anko$Factories$Sdk27View.INSTANCE` and `$$Anko$Factories$Sdk27ViewGroup.INSTANCE` and their getters. I'll use those. The file already uses `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`, so this keeps to the same layer instead of inventing local wrapper helpers that would just be another set of names to learn. Property setters come from `Sdk27PropertiesKt` and `CustomViewPropertiesKt`, and dimensions come from `DimensionsKt`.

Behaviour must stay the same, so I'm only renaming calls. Every numeric argument stays identical: 240, 116, 4, 6, 20, 16 and 12. The casts, the order of `addView` versus `setLayoutParams`, and the `Gravity.START | Gravity.BOTTOM` and `Gravity.END | Gravity.BOTTOM` settings all stay as they are. The tag keeps `leftMargin` even though it uses START gravity; that mismatch is outside this task. The `$` characters in the factory class names are legal in Java imports, but the build will confirm they resolve against the Anko artifact actually on the classpath, since `Sdk27` must match it.

The same cleanup is needed in the other Anko layouts: the section placeholder, the login layout and the friends home layout. There the opaque `m.a.a.a.a.d`/`b`/`a` calls become `AnkoInternals` calls, and `j.b(context, "context")` becomes `Intrinsics.checkExpressionValueIsNotNull`. I'll apply one consistent mapping everywhere, so each opaque name translates the same way in every file. Other files probably use these names too and still need a look.

To pin this down, a layout test should inflate the card on a known density. It should check that the card width equals `dip(240)`, the header height equals `dip(116)`, and the tag has vertical padding `dip(4)` and horizontal padding `dip(6)`. It should also check the tag's text colour resolves to `textPrimary` and the title margins are `dip(16)`. A successful compile is the first check, because a wrong factory getter name fails loudly. The padding assertion catches a swapped `O0`/`G0` mapping, which would otherwise still compile and run.